The callback classes that the company task detail screen uses for its network calls have names like CalendarCallback2, PullTaskCallback2 and EmptyListCallback2. The "2" suffixes say nothing about which request each one handles or how it behaves, so it is hard to tell which callback goes with loading a todo's detail, finishing a company todo, or fetching the calendar list. We want each of these callbacks to have a name that describes its job. Behaviour must not change, so the screen stays easier to read and maintain.

In CompanyTaskDetailActivity, three different calls are subscribed with three vaguely named callbacks. getTodoDetail uses PullTaskCallback2, finishCompanyTodoCommit uses EmptyListCallback2, and getProCalsList uses CalendarCallback2 inside showDueTimePicker. The names don't help. PullTaskCallback2 sits next to PullTaskRefreshCallback, which also handles PullTaskModel. The comment on PullTaskRefreshCallback has to explain the difference: on failure it only toasts and never passes null to the view. EmptyListCallback2 keeps no presenter, ignores success and only toasts failures. None of that shows in its name.

My plan is a pure rename based on each callback's role. PullTaskCallback2 becomes TodoDetailCallback because it serves getTodoDetail. EmptyListCallback2 becomes CompanyFinishCallback because it serves the company finish commit. CalendarCallback2 becomes PullCalendarCallback because it fetches the calendar list. I'm not merging PullTaskCallback2 into PullTaskRefreshCallback, even though both are ResultCallback<PullTaskModel>. The refresh one deliberately handles failure differently, so merging them would change what the view receives when a request fails. Each class keeps its generic type, its constructor signature and its body. Only the class and constructor names change.

Other places also need updating. The imports in this activity need new names. The Javadoc in PullTaskRefreshCallback should refer to TodoDetailCallback. Any other activity or presenter that uses the old names probably needs updating too, so I'll search the project for each old identifier. The rename leaves behaviour the same, so no new logic test is needed. A compile across the project is the real check. If the project has tests for these callbacks, they should still show the same things. The detail callback still passes failures on to the view. The finish callback only toasts on failure and does nothing on success. The calendar callback still delivers CalendarProModel data to the presenter.